ShareAdapter no longer matches the contract of the CommonAdapter base class. The base class now names its layout-lookup and item-binding hooks differently, so the share dialog adapter's overrides don't line up. The share item list needs to compile and render again, with the same icon and click behaviour.

ShareAdapter subclasses CommonAdapter<BaseShareMode> and overrides two hooks. getItemLayoutId(int viewType) returns R.layout.dialog_share_item. bindViewHolder(holder, mode, position) sets the icon on dialog_share_item_icon and attaches a ShareItemClickListener to dialog_share_item_text. The base adapter's abstract methods are probably now called getLayoutId and convert, with the same parameter lists. If so, the @Override annotations on the old names fail to compile, and the base class's real hooks are never implemented. I rename the two overrides to match and keep their bodies and visibility exactly as they are. I'm not adding shim methods under the old names, because that would leave dead methods and could hide the mismatch.

Other CommonAdapter subclasses in the project probably need the same rename, so I still need to look at them. A test should check that the adapter inflates dialog_share_item. It should also check that binding a BaseShareMode sets its icon, and that tapping the text view fires the listener with the right mode and position.